Inflating `layout_hotel_deals_no_results` or `layout_hotel_secret_deals_room_pv_improvement` through the data binding mapper returns the plain generated bindings. It does not return the hand-written bindings that hold the deals logic. `HotelDealsContactBinding` has the view-model dirty tracking and click callback. `HotelDealsDetailsBinding` has the secret-deal logos, badges, block visibility and child bindings. Neither one is ever created, so those screens miss that behaviour. Each of these layouts should produce its deals binding. Code that expects the layout's own binding type must keep working.

The mapper checks the view tag for each layout id. For case 194 it creates a `LayoutHotelDealsNoResultsBindingImpl` when the tag is "layout/layout_hotel_deals_no_results_0". For case 196 it creates a `LayoutHotelSecretDealsRoomPvImprovementBindingImpl` when the tag is "layout/layout_hotel_secret_deals_room_pv_improvement_0". `HotelDealsContactBinding` and `HotelDealsDetailsBinding` are never created, so their logic never runs. That includes the `ClickCallbackListener` handling and passing one `SecretDealItem` down to the four included bindings.

I will make those two cases create `HotelDealsContactBinding` and `HotelDealsDetailsBinding`, and import them. Callers probably cast the result to the layout's binding type. So the contact binding will extend `HotelDealsNoResultsBinding` instead of `HotelDealsContactBindingBase`. The details binding will extend `HotelSecretDealsRoomPvImprovementBinding` instead of `AbstractHotelDealsDetailsBinding`. Without this, the inflated object would no longer match the type callers expect. The other option is to copy the deals logic into the two Impl classes. That would leave two versions to keep in sync, so I prefer to route to the classes that already hold the logic. After this, nothing in the mapper uses the two Impl imports, so I can drop them.

The tag strings, the case numbers and the `IllegalArgumentException` messages for a bad tag stay the same. I still need to check three things: whether anything else references the old Impl classes, whether the old base classes declared members the new parents lack, and whether the field setup in both constructors fits the new superclasses. A test should inflate each layout and check that it gets the deals binding class and also an instance of the layout's binding type. It should also check that a wrong tag still throws.